The school repair detail screen has three problems. Updating or submitting an order crashes when the order's task name is missing. The worker location view only ever keeps one worker's track, because the collected points are reset for every worker. The bottom popup is anchored to a layout that is never on screen, so it can fail to appear or throw. All three should work: a missing task name falls back to the current task id, every worker's points are kept, and the popup opens at the bottom of this screen.

Both request builders choose the taskId by calling item.getTaskName().equals("workerPartsUpload"), and the update path also logs that same comparison. When the server returns an order without a task name, this throws a NullPointerException before any request is sent. I am flipping the comparison to "workerPartsUpload".equals(item.getTaskName()). A null name then evaluates to false and takes the else branch, which sends getCurrTaskId(). That matches the rule for any order that is not in the parts-upload step. The log line needs the same fix, or it will still crash first.

In the location parsing, the HashMap<String, List<SerializableLatLng>> is created inside the while loop over worker ids. Each iteration starts with an empty map, so what ends up in repairlocationBean is probably just the last worker's entry. I am moving the map up beside repairlocationBean so that every worker id adds its list to one map. I still need to check where the map is handed to the bean. If that happens inside the loop, it is better to set it once after the loop, but putting the same reference in repeatedly also works. Ids that are empty are still skipped, and a point missing a coordinate still takes 0 for it.

For the popup, the code inflates R.layout.activity_field_do_order just to get an anchor. That view is not attached to any window, so showAtLocation has no real window token to use. getWindow().getDecorView() is this activity's own attached root view, which is what showAtLocation needs. Tests should cover a null task name on both paths sending the current task id, two or more workers' points all surviving the parse, and the popup opening and dismissing without an exception.